The attendees repository cannot yet supply several things that screens now need. It does not keep which languages an event is translated into, so nothing can show the translation choices for the selected event. It cannot load a page of the people online in a list view. For a community it cannot list suggested events, or split the community's events into upcoming, ongoing and past. Callers should be able to get all of these through this repository, so the people list, the community event tabs and the language choice work without each one reaching into the API directly.

The repository already loads an event through a pipeline that turns the fetched data into a domain event, keeps the memory-cached time zone choice, builds an EventBundle and stores the event. The query data carries `data.event.translationLanguages`, but nothing keeps it. The domain event is rebuilt from cached and fetched values and has no place for it. The repository otherwise covers communities, exhibitor meeting counts and program bookmark updates. It has nothing for online people or for community events.

For the languages, I record them at the point where each bundle is built. I keep them in a map keyed by event id and hold the servers' raw values, because callers want the names as the server gives them. A missing list becomes empty through `orEmpty()`. The public accessor reads the entry for `selectedEventId`. It returns an empty list when no event is selected or the selected event has not been fetched yet, so callers never have to handle null. Storing this next to the fetch means I don't have to widen the Room event model for a value that is only needed while the app runs.

The online people page and suggested events are thin pass-throughs to `coreApiRepository`. The suggested events page is mapped through the basic event data converter from `app.event`. That converter shares its simple name with the `eventDataConverter` already injected, so I reference it by its full name and give the constructor parameter its own name.

Upcoming, ongoing and past events are harder. `Core_EventsFilterInput` has no time range, so the server cannot be asked for one group. I fetch the community's events with an empty filter and sort each page into its group here. One private helper takes the group test, and the three public methods differ only in that test. I take `ZonedDateTime.now()` once per page so all events on a page are judged against the same instant. The conditions need to be exact. Upcoming means the start is strictly after now. Past means the end is strictly before now. Ongoing is the complement of both, so an event that starts or ends exactly at now counts as ongoing, and each event lands in exactly one group.

Filtering on the client has a cost. A page can shrink a lot or come back empty while its cursor still points further on. The paging code that uses these methods should keep asking for more pages when a page is empty but has a next cursor. I need to check that it does. I also need to confirm that `CursorPaginatedListResponse` offers `map` and `mapNotNull` that keep the cursor. In CoreApiRepository, I need to check that `onlinePeople`, `suggestedEvents` and `listCommunityEvents` exist with these parameter orders, and add them if they are missing. The dependency graph must be able to supply the `app.event` converter.

Tests should fix the group boundaries. Use events that start exactly now, end exactly now, lie wholly in the future and lie wholly in the past, and check that each lands in one group only. A page whose events all fall outside the group should still return its cursor. For languages, fetch two events, switch the selected id and check that the matching list comes back. Check that no selection, and an event with no translation languages, both give an empty list. Suggested events should come back converted, in order.